The test names and class comments still carry numbering codes like j10 to j15 and "J10 bis J15". Those numbers refer to an outside list of journeys that readers of the tests do not have, so they say nothing. When a test fails, the report shows a code instead of the behaviour being checked. The Sammlungen tests, and the comments on the test classes that describe them, should be named only by what they check: bookmarks, history, downloads, offline pages, citations, watchers. No numbering should be left behind.

SammlungenTest covers the collections the way a user uses them. Its class comment adds "(J10 bis J15)", and each test method starts with a code: j10_lesezeichen, j11_verlauf, j12_downloads, j13_offline, j14_zitate, j15_waechter. The bodies never use these numbers. They only tie the tests to an outside list. That list can change, and anyone without it can't read them. The other test classes do the same thing: BrowsenTest has j2 to j9 prefixes, and several class comments mention ranges like J16 to J20 or J21 to J26.

I'll drop the prefixes and keep the descriptive part, so the names become lesezeichen, verlauf, downloads, offline, zitate and waechter. The comment becomes "Die Sammlungen, so bedient, wie ein Nutzer sie bedient." I could renumber instead, or move the numbers into a separate annotation, but either way the tie to the list stays alive and needs upkeep. Plain names say enough.

Nothing calls test methods by name, so renaming them is local. A CI filter or run configuration might still point at a j-name; that needs a look. In the same pass I'll strip the codes from BrowsenTest and from the comments on SeitenRegelnTest, RegelnSchutzTest, EinstellungenTest and SeitenwerkzeugeTest. I'll also rename SeitenwerkzeugeZweiTest to SeitenaktionenTest, because "Zwei" only made sense next to the numbering. No new test is needed; the existing ones should run exactly as before, with only the names in the report changing.